The QR code details screen's data binding still refers to `x.QrcodeDetailsFragment`, but the fragment that hosts this layout is `x.QrDetailsFragment`. Because the binding's `mView` variable, its setter and the share/save click handlers are typed against the stale class, the screen can't be wired to its real fragment. The binding needs to accept and work with `x.QrDetailsFragment` so share and save keep functioning.

Right now `FrgQrcodeDetailsBindingImpl` declares locals of type `x.QrcodeDetailsFragment` in both branches of the click dispatcher. Source id 1 means share and id 2 means save. In each branch it reads `mView`, calls `requireActivity()` and captures the receipt. `setVariable` casts to the same class when the variable id is 25, and `setView` overrides the base signature with that class too. The abstract base `FrgQrcodeDetailsBinding` has to move at the same time. That means its import, the `mView` field, `getView` and the abstract `setView` all become `x.QrDetailsFragment`, or the override no longer matches and nothing compiles. Several sibling bindings are being retyped to their real fragments in the same pass, so this is one piece of a consistent cleanup.

I'm only swapping the type name. Adding a second overload or a cast would keep the stale class alive for no reason. The flow stays the same: the null checks on `view`, the dirty-flag update in `setView`, and the rule that any other variable id returns false. The fragment side still needs a look, and so does any layout XML that declares the variable type, to confirm they match `x.QrDetailsFragment`. A test should bind a `QrDetailsFragment` through `setVariable(25, ...)`, check that `getView` returns it, and check that both the share and save clicks reach its activity.